Several cart and checkout tests each repeat the same steps. They sign Asha in on the login screen, wait for it to finish, and hand its result back to the screen that opened it. Two tests also have their own helpers that scroll the cart to its coupon and price footer. These copies can drift apart. The tests should share one sign-in-and-return step and one footer helper that works on both the cart screen and the Cart tab of the main menu.

Today CartRulesTest, CheckoutJobsTest and MainMenuTypeThreeTest all call AccountJobsTest.signIn, then waitFor login::isFinishing, then shadowOf(opener).receiveResult with the login's intent, result code and result intent. I'll move those three steps into one public helper in AccountJobsTest. It takes the opening Activity and the LoginActivity, so each test makes one call.

The footer helpers differ in small ways. CartRulesTest.showFooter takes a MainActivityContainer and assumes the RecyclerView already has an adapter. It then idles the main looper for 100 ms and returns the window's decor view. MainMenuTypeThreeTest.footer takes a page View, skips the scroll when the adapter is null, calls idle(), and returns that view. I'll keep one helper. I'll make showFooter public and have it take a View, so the Cart tab page can be passed directly. It gains the null-adapter guard, which matters because the tab's list may not be bound yet while waitFor polls it. It keeps the 100 ms idle. Inside CartRulesTest, applyCoupon will pass the decor view. The menu test then drops its private footer and the imports it no longer needs: Looper, RecyclerView and shadowOf.

The behaviour the tests check stays the same. The coupon should survive login onto Asha's cart, and the Cart tab should show "Coupon discount" and "Total: Rs. 1439.10".